Across the VPN controller code, logging goes through the helper on f_2 using the opaque names j0 and k0. A reader cannot tell which calls write debug messages and which report exceptions, so the toggle flow and its error paths are hard to follow. Give these helpers descriptive names that say whether a call logs a debug message or an error. Logging behaviour itself should stay the same.

In toggleVpnCoroutine, both branches write their status through f_2.j0, passing a string: subscribed users get a direct toggle, and free users go one way with quota and another without. In the failure path, f_2.k0 receives the caught exception, once in the CancellationException branch before it is rethrown and once in the generic Exception branch before the analytics attempt. From these call sites, j0 appears to be the debug-message logger and k0 the exception logger. I am renaming them to logDebug and logError on the f_2 object and leaving the call arguments and message text alone. The CancellationException rethrow and the ordering of the catch blocks do not change.

This is a plain rename with no wrappers or aliases, so every caller has to move with it. That means the timer expiry handler, VpnStartCallback on the Java side, the connection fragment, and probably other files as well. A search for any j0 or k0 calls still left is needed, because once the old names are gone, a leftover call fails to compile. Building the project is the real check here. A focused test could assert that the toggle error path still rethrows CancellationException after logging it.